When I open a stock from a grid list and step to the previous or next stock, it moves the wrong way: "previous" shows the following row and "next" shows the preceding one. Stepping should follow the grid's order in the direction the user chose.

There are two sibling methods that walk the parent CBlockGrid to get a neighbouring StockSnapshot. The earlier one calls grid.nextItem() and the later one calls grid.prevItem(). From the user-facing behaviour, the pairing is probably crossed: the earlier method is the backward step and the later one is the forward step. The rest of each method stays the same. That includes the index-range branch, where currentMarket is set to the negated marketFlag when grid.blockType is 18 and otherwise comes from the negated grid type. So the fix is just to swap the two grid calls. I won't rename the methods or flip the UI bindings, since other callers probably depend on what the method names mean.

The methods still assume the grid always returns a non-null item. Whether the grid wraps around at its ends is up to prevItem and nextItem, and that needs a look rather than a guess. A test should place the grid on a known middle row and check that each method returns the row before or after it. It should also cover an index-range item under blockType 18, to pin down that market selection is unaffected.